The card-read fields carry misleading names. Tag 56 is stored as "expiry", tag 57 as "holder", tag 5F30 as "track2", and the expired-card flag is called "approved". This makes the mapping to CardReadData hard to follow and easy to break. The fields should be named after what they actually hold, with behaviour unchanged.

Right now fillCardRead puts tag 56 (hex-decoded) into expiry, tag 57 into holder and tag 5F30 into track2. It sets approved to true when the card's YYMM expiry is before the current year and month. CardReadMapper then has to translate these back: approved becomes isExpiredCard, track2 becomes serviceCode, expiry becomes track1 and holder becomes track2. In the manual-entry branch, PaymentMapper.buildAccount writes "pan=expiry" into holder. So every reader has to keep a private mapping in their head. I rename the slots to match their meaning rather than adding comments, because comments would still leave the name track2 pointing at a service code.

This has to be applied in several places at once: the DataMessage fields, AccountInfo, buildAccount, CardReadMapper and fillCardRead. Otherwise the build breaks, or worse, two slots with the same name get swapped. In DataMessage, track2 now takes the meaning holder had. Any leftover reference to track2 or approved elsewhere, such as the donation mapping, still needs a look. A test should pin tags 56, 57 and 5F30 to track1, track2 and serviceCode. It should also check that isExpiredCard is true only for a past expiry.